The lock-info tracking helpers are called under several different names across the codebase: applyLockInfo, fillLockInfo, and TrackSpecBundleHelper.applyLock. That is confusing, and the call sites are hard to keep consistent. Lock info should be applied to a track spec through one single, uniformly named helper everywhere, including the Halloween screen.

In HalloweenViewModel, getLockTrackSpec, reportApplied and reportApplyClick each build a spec with buildTrackSpec and pass it to TrackSpecUtils.applyLockInfo together with getLock() and false. Other screens do the same job with fillLockInfo or TrackSpecBundleHelper.applyLock. I am consolidating on one TrackSpecUtils object. It wraps the extension helpers in com.bralerix.app.tracking and takes the spec as its first argument. Its lock helper is applyLock(spec, lock, ca = false, adCount = 1) and it returns the spec. That keeps call sites shaped like the current ones. The alternative is switching to the extension form, spec.applyLock(...). I'm not doing that here, because it would mean restructuring the also blocks and adding imports for no gain.

In this file the change is only the rename. I keep the explicit false for ca, and adCount keeps its default of 1. The return value is discarded inside also, which is fine as long as applyLock mutates the spec it is given. That still needs a look in the extension. Other call sites need the same update, including the WallpaperLockDetailViewModel and UnlockReporter call sites and the imports in WallpaperDetailFragment2. A test should pin down that the Halloween specs still carry the lock fields after the rename.